When the card list refreshes and the server answers very quickly, the list can appear before the screen has finished starting the refresh. The pull-to-refresh spinner may then stay on over a loaded list. Once the cards are shown, the spinner should be off.

`refreshCards` launches in `viewModelScope`, which runs on `Dispatchers.Main.immediate`. The coroutine body therefore runs on the caller's stack until its first real suspension. If `request { service.cards() }` completes without suspending, or the reply is already there, `_cards.value` is set before `refreshCards` returns. The observer then reacts before whatever the caller does after the call, which is probably marking the swipe layout as refreshing. The caller turns the spinner on after the list has already cleared it, so it stays on.

I could reorder the caller, but then every caller would have to know about this ordering. It is simpler for the view model to promise that the list is published later. Launching with `Dispatchers.Main` posts the body to the main looper instead of running it inline, so the list always arrives after the caller returns. I'll note this on the function. The cards test should wait for two adapter items and then assert that `swipeRefresh` is not refreshing.